The adaptive-icon handling in the options dialog compares the SDK level against the bare number 26 in two places. A reader has to know that 26 means Android O, where AdaptiveIconDrawable first appeared. Please express these API-level guards in a self-describing way so the intent is clear at a glance. Icon filling and padding must behave exactly as before.

The binding code in OptionsDialogFragment decides two things from the API level. The first is whether iconPaddingPx gets a value, which needs fillAdaptiveIcon on, a ShapeableImageView, and the item matching currentItems at that position. The second is whether an AdaptiveIconDrawable is allowed to fill the view with negative padding. Both checks use SDK_INT >= 26. That number is the O release, the level where AdaptiveIconDrawable was introduced, but the literal does not say so. Lint's API-level inference reads the bare number as reliably as the named constant.

I'll replace both literals with Build.VERSION_CODES.O, which means importing android.os.Build next to the existing SDK_INT import. Switching to VERSION_CODES.O only and dropping the SDK_INT static import would be noisier and change more than needed. VERSION_CODES.O equals 26, so the >= comparisons keep the same bound and the conditions don't change. Nothing else in these conditions moves: the fillAdaptiveIcon flag, the null check on ivIconShapeable, and the position match all stay as they are. There is no new behavior to test. At most, existing tests on API 25 and on 26+ should still show the same padding and drawable choice.